The auction screen in the shared battle module needs artwork it cannot reference yet: a picture of all the miners, a completed-auction banner, a cash icon and a down arrow. Without resource accessors for these images the screen cannot show them, so they have to become available to its code.

Today this file declares accessors such as Res.drawable.lot_background, each a lazily built DrawableResource that points at one PNG under composeResources/battle.shared.generated.resources/drawable. The new auction UI needs four more images: all_miners, auction_completed, ic_cash and ic_down. I'm adding an internal extension property for each, following the existing shape exactly: one ResourceItem with no qualifiers, a path under the same drawable folder, and -1 for offset and size. Keeping them internal and lazy matches lot_background, so nothing outside the module sees them and nothing loads until first use. I'll need to check that the PNG files really exist in the module's drawable resources, since a wrong name would only fail at runtime.

The auction work also brings a primary font family, milk and joy colours, an appClickable modifier and an AppButton composable, which are probably what the screen combines with these images. A test should confirm that each accessor's resource id and path match the file name and that the images load.